After a pause order is sent and the server accepts it, the local record is sometimes not marked as synced. This happens because the worker can finish before that update is saved. The worker should only complete once the sync flag is stored, so the pause is not resent or left in an inconsistent state.

In SendPauseOrderWorker, the success callback of sendRemoteRepo.sendPausa starts a new CoroutineScope(Dispatchers.IO).launch that sets pausarOrden.sync = true and calls pausarOrdenRepo.update. That scope is detached. Nothing in doWork waits for it, so the worker can return its result while the update is still pending. WorkManager may then stop the process, or the next run may read the row as unsynced and send it again. The close-orders worker has the same shape, and I'm handling it the same way.

The callback is a plain lambda, not a suspend function, so I can't call the suspend update directly. Wrapping it in runBlocking makes the callback wait until the row is written. The cost is that the calling thread blocks. That is acceptable only if sendPausa invokes success off the main thread, and I still need to check that. Afterwards I drop the now-unused CoroutineScope and launch imports. A test should check that pausarOrden.sync is persisted as true by the time doWork returns success.